When a service is started by name through the starter, a method is picked by its name and argument count only, so a manager with overloads of the same arity gets whichever the reflection order yields. ArrTxCoreMngr has two two-argument createArrTxCore methods, and requests may dispatch to either unpredictably. Method choice should be deterministic and prefer the most specific overload. Also, a request that takes a transaction number but never registers the transaction should be rejected at the outermost service before commit, not committed silently.

Right now findMethod walks type.getMethods() and returns the first public method whose name and parameter count match. getMethods() guarantees no order, so for a manager like ArrTxCoreMngr, whose two createArrTxCore overloads each take two arguments (ArrTxStdFrmtIn and ArrTxCrteIn), the chosen overload can vary between JVMs or runs. The JSON argument is then converted to whichever parameter type came first. That is fragile, and tests posting the same transaction through the starter would be flaky.

I want to keep matching on name and count, because callers send positional JSON args and have no type information, but choose among candidates in a fixed way. I scan all matches and keep the most specific one, meaning the one whose every parameter type is assignable to the other's. When neither is more specific, I fall back to comparing Method.toString() and keep the lexically smaller, which gives a stable tie-break. Only after the loop do I throw the existing IllegalArgumentException, when nothing matched at all. Zero-argument methods make isMoreSpecific trivially true both ways. That is fine, because only one such method can exist per name. The selection has to be checked carefully for pairs where each is partly more specific, because then the toString order decides.

Separately, the starter is the outermost service boundary, so after the invoked method returns and before commit is set, I call ArrTxCoreMngr.validateTxProcess() through CbbApplicationContext. That way a transaction number reserved but never registered fails the whole request. It still needs a look whether validateTxProcess is harmless for non-transaction services. Tests should pin down that createArrTxCore through the starter registers entries and balances consistently, and that ambiguous overloads resolve to the same method every time.